The group invitation screen has fallen out of step with its list screen layout. The view IDs in that layout have been renamed, so the generated binding no longer exposes the names the activity uses, and the module will not build. The screen should keep behaving exactly as it does now: the same click handling, the link-invite empty frame, both lists and their adapters, the refresh spinner, the empty message, the expanding and collapsing selected-members strip, and the selected-count text. It matters because this screen is how members invite contacts into a group.

Right now `GroupInvitationActivity` reaches into `ListScreenBinding` through old property names. These are `searchLayout`, `headerLayout`, `emptyFrame`, `resultList`, `lnSelectedItems`, `contactList`, `refreshLayout`, `titleText` and `hintText`. The layout IDs behind that binding have probably been renamed as part of a wider cleanup. Sibling activities such as `NewGroupActivity` and `GroupMemberSelectorActivity` are being moved to their bindings' new names in the same way. Once the IDs change, the generated binding drops the old properties and every one of these references fails to compile. The fix is to point each reference at the view that now plays the same role.

The mapping has to be done by role, not by similar spelling. The clickable area that opens invitations with `InvitationClickListener(0, this)` becomes `bodyLayout`. The one wired to `ActivityClickListener(2, this)` becomes `actionButtons`. The frame shown only when `viewModel.room?.allowLinkInvite == true` becomes `emptyLayout`. The friend/selection list that takes `viewModel.friendAdapter` becomes `searchRecycler`, and the group list that takes `viewModel.groupAdapter` becomes `recycler`. The swipe-to-refresh becomes `swipeRefresh`. The collapsible selected-members strip becomes `footerLayout`. The empty message toggled in `hideEmptyView` and its counterpart becomes `emptyText`. The count label filled from `tag_group_invitation_005` becomes `title`.

Two of these need extra care. The old `titleText` was really the empty-state label, and the old `hintText` carried the "{count}" string. The new names almost swap those meanings, so I have to check the layout rather than guess from the names. If I mix up `emptyText` and `title`, the empty message would show the count, or the count would be hidden by the empty logic.

I am not tempted to add new views or adapters, or to restructure the activity. The aim is a pure rename, and the code gives no reason to touch the logic. The raw visibility values 0 and 8 stay as they are, and so do the once-only adapter creation in the view model and the reassigning of `onRemove` to a fresh `UserRemovedHandler` each time. The same holds for the measure(-1, -2)-then-zero-height expand, the collapse from `measuredHeight`, and the toolbar title and end-button updates. Changing those would mix a behavior change into a mechanical fix. The `searchView.setOnCloseListener` and `toolbar` references keep their names, so I assume those IDs were left alone, though I should confirm that in the layout.

I also need to check every other place in this file that touches the binding, beyond the obvious spots. The strip is taken as `footerLayout` in both the expand and collapse branches, and the "size > 0" check still compares `adapter.itemCount - 1`. Any other file that inflates `ListScreenBinding` will break the same way and needs the same treatment. That still needs a look across the project, since only some of those callers are in front of me.

For verification, a successful build proves the names resolve, but it does not prove they point at the right views. A UI test should open the screen with a room whose `allowLinkInvite` is true and then false, and check the empty layout's visibility each time. It should confirm that the refresh indicator starts spinning. It should select a member and assert that the footer strip expands and the count label shows the number, then deselect and assert the strip collapses. It should also check that the empty message appears when the group adapter has no items, and that taps on the body and action areas reach their listeners.